The settings screens need more test coverage: uploading a head photo picked from the album in the user settings screen, and logging out from the account manager. Tests that need a signed-in user should not each repeat the login-and-wait boilerplate.

Right now the @Before method in ActivitySetNicknameTest logs in by itself. It calls NetIdentity.login with the test credentials and an anonymous JsonToDataListener that saves the first MineDetailInfo returned. Then it polls SettingsServer.await until NetIdentity.isLogin() is true. The new ActivityUserSettingTest needs exactly the same signed-in state, so copying this block would leave two copies to keep in sync whenever the test account or the listener changes.

I'll move the login into a static SettingsServer.logIn() helper that does the same login, save and wait. The nickname test's setup then becomes one call, and its imports of JsonToDataListener, NetData and MineDetailInfo go away. Callable is still imported; I need to check whether anything else in the class uses it. ActivityAccountManagerTest does not go through the server: it saves a MineDetailInfo directly before checking that logout clears it. The nickname tests should behave as before, since the helper only centralises the existing steps.